The "My activity" screen in the learn/teach flow is only partly covered by the jobs test. The test stops once it reaches the edit link on the user's own answer. It does not check that the filter tabs read "Answers", "Agrees", "Comments" and "Dr. AI", or that the tapped tab is marked. It does not check that the answer editor puts Cancel and Save above the answer with its topic tags below, that tags can be removed and added back through a tag search, or that a saved edit reaches the server. Nor does it check that the edit then shows in the activity list, in activity search and in the question thread, with the old text gone. These paths should be pinned down end to end so that regressions are caught.

Right now the test signs in, agrees with an answer and takes the agree back, then scrolls to my own answer ("Many people benefit; ask for a blood test first.") and taps its Edit link. It follows into the editor and waits for the edit_answer_detail field to hold that text. That is where it ends. Nothing is saved and nothing after the edit is checked. The tabs, the editor layout, tag editing, the server write and where the new text shows up are all untested.

I want the test to walk the whole edit round trip. First the tabs. I check that each label exists, tap "Answers", and compare its text color with the common white color. That color is probably how the selected tab is marked in the new styling, so it needs a look when I settle the exact assertion. Next I switch to a different answer of mine, "Light exercise is fine if you feel well.", which probably belongs to question 8003 in the fixture data and carries a Pediatrics tag. The old answer text won't give me a tagged answer to work with.

In the editor I assert that a view described "Cancel" is shown and that Save sits above the text field. I compare on-screen tops with a small top() helper built on getLocationOnScreen, because view ids alone don't prove the order. For tags I tap the "Remove tag" control inside Pediatrics' parent and assert the tag is gone. Then I tap "Add a topic tag" and follow into the tag screen. I check that its search hint reads "Search topic tags", type "Pedi", pick Pediatrics and hand the result back with PatientChartEditJobsTest.returnResult. The text gets new words, Save is tapped, and I wait for the editor to finish.

The awkward part is returning the editor's result to the activity screen. The tag search is opened with a request from the same screen class, so a naive receiveResult can match the wrong entry. I loop getNextStartedActivityForResult until the intent URI equals the editor's own intent, and skip earlier requests on the way. Then I call callOnActivityResult with that request code and the editor's result code and intent. After that, apiGet on /questions/8003/answers.json must show an empty short_answer, the new long_answer, and tag id "1501". That id probably is Pediatrics, which proves the tag survived the remove-and-re-add.

Then the outward effects. The activity list must scroll to the new text. The Search action opens a screen whose edit_search hint reads "Search your activities" and which also offers a "Dr. AI" filter. Typing "Gentle walks" must find the answer from the server, and Cancel must finish that screen. Finally I tap the question title in the answer's row. The link goes through DispatcherActivity, so I open that class with nextStarted() and follow it into the thread. The thread must contain the new words and must not contain the old answer.

To support all this I need imports for DispatcherActivity, ShadowActivity, nextStarted, open, assertEquals and assertNull. The app-side changes elsewhere have to match the exact strings the test asserts: the tab labels, the hints, "Remove tag", "Add a topic tag" and the descriptions "Cancel" and "Search". Timeouts stay in line with the rest of the test, 5000 for following screens and 10000 for server waits.